The share-to-baby and original-file flows use bare request codes (136, 186, 187) for startActivityForResult and onActivityResult. The same numbers are copied across several large-view and autoplay activities and share helpers. Comments have to explain what each number means, and a typo in one place would quietly break the flow. These codes should be defined once, named, and shared, with no change in behaviour.

Right now this activity starts ShareChooseBabyList with the literal 186. Its onActivityResult checks 136 to read the FileData stored under "filedate" and 186 to continue the share. From that branch it launches the share recorder with 187. AutoPlayBaseActivity, OldAutoPlayLargeViewActivity, ShareLargeViewActivity, ViewPlayMoreHelper and TimelineShareHelper repeat the same numbers. The launch and the result check only work together if the literals stay identical everywhere, and nothing enforces that. Local private constants in each class would still leave the values duplicated. A new enum or wrapper would be more churn than a rename needs. CommonUI already acts as a shared home for UI constants, so I'll use constants there: REQUEST_CODE_TO_ORIGINAL_FILE for 136, REQUEST_CODE_TO_SHARE_BABYLIST for 186, and REQUEST_CODE_SHARE_TO_TIMELNE for 187. The misspelled last name is unclear, but I'll keep it consistent wherever it is used.

The values must keep their current numbers, and they must be compile-time constants, because ShareLargeViewActivity uses them as switch case labels. In this class I swap the one launch, the two result checks and the 187 launch. The other callers change the same way. I also need to check whether any other code still uses the bare literals for these flows and whether any of them collide with other request codes. A test should confirm that the request code sent to ShareChooseBabyList equals the one onActivityResult handles, so choosing a baby still opens the share recorder.